Several things in the drawing screen go wrong in ordinary use. Opening an image from a gallery or file manager with "open with" shows no background whenever the app sends a content address instead of a file path. If saving fails partway, the user is not told that it failed. Coming back from the camera without a photo crashes the app. After the text colour dialog is closed without picking a colour, the top banner stays hidden. Each of these should behave sensibly: the shared image opens, a save failure is reported, a missing photo is ignored, and the banner comes back.

When the screen receives ACTION_VIEW with an image type, it keeps only imageUri.getPath() and later passes that string to BitmapFactory.decodeFile. That works for a file:// URI. A content:// URI, which is what gallery apps usually send, has a path like "/images/1" that is not a file on disk. decodeFile then returns null, and the canvas gets no background. I will keep the URI itself and read it through getContentResolver().openInputStream, then decodeStream with the same ARGB_4444 options. The resolver opens both file and content schemes, so one branch covers both. The image_path extra from inside the app still goes through decodeFile. I considered looking up a file path through the media store, but that depends on the provider exposing one. Copying the image to a temp file would only add I/O. I will close the stream with try-with-resources. That code sits inside the existing try, so an unopenable URI is caught there. As the existing comment notes, in that case the portrait lock is skipped, as it already is when decoding throws.

In the save routine, the catch only prints the stack trace. Whatever value path already holds is returned as if the write worked, so callers probably show "saved" for a file that was never written. Setting path to null in the catch lets callers tell a failure apart. I expect they already handle null, since the "without storage" case exists, but that still needs a check. The landscape activity has the same catch returning newFile, so it needs the matching reset.

For request code 3333, the entity is built inside a Runnable posted to drawView. As the comment says, the surrounding try covers only post(). If the camera returns RESULT_OK with no intent or no extras, data.getExtras() or the lookup on its result throws later on the main thread, and the app dies. Wrapping the body of run() in its own try that logs keeps the app alive. I don't want to check data up front outside the runnable, because a photo extra missing under "data" would fail the same way. The landscape lambda gets the identical treatment.

The colour picker for text entities hides adViewOnTop and adViewOnTopFallback and then shows the dialog without a dismiss action. The banner comes back only if a colour is picked while a text entity is still selected. Calling setDialogDismissAction(dialog) after show(), as the other dialogs probably do, restores the banners whenever the dialog closes. I should confirm it is fine to attach the listener after show(). The old comment describing the gap goes away.

Tests should pin down each case. The open-image test should use both a file URI and a content URI registered with the shadow content resolver, decoded in different colours so that each source is proven to be read. The save test should put a plain file where the save folder belongs, expect the failed_to_save toast, then delete it and expect the normal save to work. The entities test should deliver a 3333 RESULT_OK with a null intent, idle the looper, and expect no crash and no selected entity.